SetDefaultGreeting, like the other request classes, builds its HTTP call against types and methods with unclear names (u_2, n_2, n(), p()). That makes the code hard to read and review, and hard to keep in step with the networking library. It should use the standard Volley request, error, header and parameter API. Its behaviour must stay the same: the same endpoint and method, the same headers read at send time, and a Fail result on any error.

Right now setDefault builds an anonymous subclass of n_2 with method code 0 and the setdefaultgreeting URL. Its success lambda goes to handleSetDefaultSuccess and its error lambda to handleSetDefaultError, which takes a u_2 and always reports Status2.Fail. The overrides n() and p() add the Authorization and x-new-api-key headers and then return getHeaders() and getParams(). Those unqualified calls probably resolve to the outer BaseRequest methods, because the request type does not declare methods by those names. The headers are read when the request is sent, so they pick up the account switch made in the constructor.

I'll switch to StringRequest and VolleyError and rename the overrides to getHeaders and getParams. The catch is that the inner bodies can no longer call getHeaders() or getParams() unqualified. Those calls would now bind to the overriding method itself and recurse until the stack overflows. So they must become SetDefaultGreeting.this.getHeaders() and SetDefaultGreeting.this.getParams(). The sibling request classes need the same change. BuyNumber also needs networkResponse.statusCode and Response.Listener. A test should check that the sent request carries both headers using the active account's token, that the params come from the outer object without recursing, and that any error still yields Fail.